Browsing breaks when the server's category list has gaps. If one make in a subcategory comes back with ModelList set to null, parsing the whole response fails and the browse screen probably shows the no-response error instead of the categories. A category sent without subcategories never appears in the menus at all. Both shapes are legitimate server data. Every category should load and show in the browse and filter menus. A make without models should simply have an empty model list.

In AsynctaskPopulateSubcategory, each make's "ModelList" is read with getString and passed straight to new JSONArray. When the server sends null there, getString gives back the text "null", and building a JSONArray from that throws. The exception probably escapes to the task's error path, so one bare make loses every category. The second problem is about where categoryBean gets its subcategory list and is added to mCategoryBeanList. That happens inside the blocks that only run when subcategory data is present, so a category without subcategories is built and then quietly dropped.

For the model list, I guard on the string not being "null" (case-insensitive) before parsing and looping. The make still gets setModelList with whatever modelListBeanList holds, which is empty in that case. I could check the JSON with isNull instead, but comparing the string I already read keeps the code in its current shape. I move the setSubCategoriesBeanList call and the add to mCategoryBeanList out past those inner blocks. Every category then ends up in the list once, with an empty subcategory list when it has none. I need to check that subCategoriesBeanList is always declared at that outer level so the moved call still compiles. I also need to check that no category gets added twice.

The browse test should stub PopulateCategoriesNew with one category that has no SubCategories and one make whose ModelList is null. After sign-in, the screen must not show no_response, and the left menu must still list the category that has no subcategories.